The tag-matching predicate used by TagPinTask's removeIf calls leans on helpers with opaque names: a Function1 from a package called xf and an Intrinsics from yf, called through single-letter methods e and a. Nobody can tell what these do without digging, and the same unclear names run through many other files. I want this class to use the standard Kotlin runtime interface and null-check and equality helpers, with readable method names, and to keep matching tags exactly as it does now.

Right now TagIdMatcher implements a Function1 imported from xf and uses an Intrinsics from yf. In every branch of its switch, from kind 0 through 4 plus default, it casts the argument to ListTagVO, calls Intrinsics.e on it with the label "it", and returns Intrinsics.a of that item's id and the captured tag's id. The branches are identical. From how they are used, e acts as the parameter null check and a as null-tolerant equality, but the names say nothing. The same pattern shows up in TagListClickHandler, PhoneActionHandler and AccountActionHandler; in TagListClickHandler, Unit.a, Intrinsics.b and Intrinsics.d play the roles of Unit.INSTANCE, checkNotNull and checkNotNullExpressionValue.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I could wrap the odd helpers in better-named local methods instead, but that adds a second layer and leaves the class tied to packages that should not be needed. Folding the six identical branches into one is tempting, but that changes the structure. Here I only want the renames, so every call site keeps its kind.

Behaviour has to stay the same. A non-ListTagVO argument still fails the cast. A null argument should still throw from the parameter check rather than return false. Ids compare with areEqual, so two null ids count as a match. Since other files move to the same runtime types together, this class needs to build alongside them. Any remaining references to xf or yf elsewhere still need a look.

A test should check three things for each kind: true when ids match, false when they differ, and an exception when the argument is null.